In both grid adapters, the private `loaddown` method takes an `int` parameter named `txt`. The name reads as if it were a text or string resource, but the method only ever passes it to `re.getDrawable(...)` to set the image on the stop button. That mismatch makes the download-state code harder to follow and invites callers to pass the wrong kind of resource ID. The parameter should be named for what it really is, a drawable resource ID, and it should be named the same way in both adapters. Behaviour must not change.

In `NewGridViewAdapter`, `loaddown` receives the stop button, the progress bar, a `DownloadInfo`, the `PoductJournals` item, an int called `txt`, a gray overlay `TextView` and a waiting `RelativeLayout`. Across the state switch, every use of `txt` is the same. In STARTED, LOADING and WAITING when the handler is null, in the non-handler branch of the failure case, in the success branch after the DB work, in the `default` case, and when `downloadInfo` is null, the method calls `stopBtn.setImageDrawable(re.getDrawable(txt))` and hides the progress bar and `img_gray`. So the value is always a drawable resource ID and never text. The name `txt` is simply misleading, and `GridViewAdapter`'s own `loaddown` has the same pattern with the same name.

I'm renaming the parameter to `drawableId` in both methods and updating every reference inside them. I'm not doing anything larger here, such as changing its type to something carrying an annotation or folding these repeated "reset to idle icon" blocks into a helper, even though that repetition clearly invites it. Each of those would change the structure of the state machine, and the goal is readability with zero behavioural risk. A plain rename of a local parameter keeps the method signature's type and order intact, so call sites compile unchanged. Because it is a private method's parameter name, nothing outside each class can depend on it.

The edge I have to watch is missing a reference. Any `txt` left behind would fail to compile rather than misbehave, so the compiler catches stragglers. I also need to make sure no field or local elsewhere in these classes is named `drawableId`, which could be shadowed or confused by the rename. That still needs a quick look in each file. The `tv_wait_added` parameter and the color values such as `failure_bg_color` and `0xffe74c3c` are untouched.

No new tests are strictly needed because the rename leaves behaviour unchanged. If there is coverage for these adapters, it should still pin down that in each download state with a null handler, and when there is no `DownloadInfo`, the stop button shows the drawable passed in and the progress bar and gray overlay are hidden. Existing behaviour around the failure colors and the success-path DB update should be unaffected.